The landscape room's hint banner in LandHintTask refers to its background drawable and tip string by raw integer resource ids. Those numbers stop matching the real resources whenever the resource table is regenerated, so the banner can break without any warning. It should refer to the same resources by name so the link holds across builds.

On every execute, LandHintTask builds its hint bitmap with ImageLoader.createTextBitmap. It passes the literal 2130837789 as the background and 2131165594 as the text id, and it passes 2131165594 again to LanveriaApp.getString. These literals are simply whatever values the generated resource class held at one point. Adding or renaming a resource can shift them, and the compiler won't complain. I'm replacing them with R.drawable.room_seat_down_guide_bg and R.string.room_seat_down_guide_tips, which means importing com.lanveria.simpletexascn.tv.R. Those names should resolve to the ids the literals had in the current build, so nothing changes at runtime. The same cleanup is happening in LandStartTask, LandPopups, SeatFlyAnimation, FlyingIconAnimation and SeatRenderer, which use the same R import, so this file follows that pattern.

The size (502 by 141 scaled), the position taken from columns 5 and 6 with the 60 and 200 offsets, and the 3000 ms FadeBanner all stay as they are. Both uses of the text id must point to the same string resource, as they do now. A check should confirm that the build compiles and that the banner shows the same background and tip text it shows today.